PlayState.canShow returns true when the current ad has used up its play limit or no longer exists. That is the opposite of what the name suggests, so call sites read backwards and invite mistakes. Rename it so the name matches what it returns.

In PlayState, canShow returns true once the ad at posIndex has hit its limit or is missing from the config. Its doc comment even has to warn "despite the name". AdManager uses the method twice. The first use picks config.getAd(state.posIndex) while the method is false and posIndex + 1 otherwise. The second switches posIndex to ad.index and resets playCount when it is true. Both sites read as the inverse of their Chinese comments, such as "current ad's play count not yet full", and that is where a future edit could flip a branch by accident.

I am renaming rather than inverting the return value, so no logic changes. Both branches stay as they are, and the comment requiring the two calls to agree stays valid once it names isUsedUp. I am also tidying the doc comment. Any other callers in the project still need a look. A test should pin down that a null ad and an exhausted count both yield true, and that posIndex advances only then.